When a paused download is resumed and the server no longer has that video, the download should fail and leave no finished file behind. It should not turn into a "finished" video. Today a truncated or failed response can still be renamed to the final path and reported as done, so users end up with broken videos.

In DownLoadRunnableImpl the resume path seeks to startPos and copies the response body until curPosition reaches endPos or the stream returns -1. It reads the status code but ignores it. After the loop it always renames the working file to realFile, so an error page, or a body that stops early, is promoted to a complete video. I plan to accept only 206, or a 200 when nothing is stored yet (startPos minus getDateLen is zero), and throw an IOException for anything else. I also plan to treat a stream that ends before endPos as an error, so the rename happens only once endPos is reached. This relies on the existing catch, which probably reports DOWN_ERROR; that still needs a look.

While I am in this code I will shut down the HttpClient in finally and close the Cursor from findBySQL. The test resumes a bean for an unknown video with startPos past the marker. It should then assert DOWN_ERROR and that getRealPath does not exist.